The view binding classes, including ChatRightBinding, cast every findViewById result explicitly, even though the declared local type already fixes the view class. These casts are noise and trigger redundant-cast warnings. The bindings should read cleanly without the casts, and behaviour must not change.

In ChatRightBinding.bind, each required view (ivMedia, ivTranslation, tvMessageText, tvMessageTime, view1) is looked up with findViewById and cast to ImageView, TextView or LinearLayout. Because findViewById is generic in its return type, the declared local type is enough for the compiler to infer the target. The explicit cast adds nothing. I drop it and leave the id assignment, the null check and the break out of missingId exactly as they are. The lookup order, which decides which missing id the error names, stays the same.

One edge case needs care. A view found under an id but of the wrong class still throws ClassCastException. It now happens at the assignment rather than at a visible cast. Where a doc comment says "at its cast", it needs rewording, as in FragmentSettingsBinding. The same cleanup applies across the other binding classes. A test should pin down that a missing view still reports the first absent id and that a wrong-typed view still throws ClassCastException.